The Target Persistent Binding panel should stop depending on the enclosing port tab pane. It should be built from the host and adapter alone, so it is not tied to one particular container and is simpler to create and maintain.

Today PortTabs passes itself as a third constructor argument when it creates AdapterTargetPersistentBindingTabPanel. This happens only when the host OS is not Novell and the driver is neither a QLC driver nor a Linux IOCTL-module driver. That back-reference couples the panel to PortTabs. Whatever the panel does with it probably belongs in the panel's own logic or in the listener that PortTabs already attaches to m_TargetPersistentPane. I want the panel to take only m_Host and m_Adapter. I still need to check every use of that parent field inside the panel, and any other place that builds the panel, so nothing is left calling the old three-argument form.

I could keep a three-argument overload and ignore its last argument. I'd rather not leave a parameter that does nothing. The Novell, QLC and Linux IOCTL guard, the wrapping JScrollPane, the tab title and the component listener all stay as they are. A test should build PortTabs for a host that passes the guard and confirm the Target_Persistent_Binding tab still appears and fills. It should also confirm the tab is absent on Novell, QLC and IOCTL-module setups.